The client id refresh manager no longer builds against the reworked client id helpers. Feature checks, the conversion of a registration failure into client id info, and the connectivity check are now reached differently than this class expects. It should compile and behave as before: report the device-limit state with the correct active-feature flag, and keep returning Failed when the feature is valid or the device is connected outside trusted Wi‑Fi.

This class still imports hasActiveFeature from the old clientid package. It treats the result of registerError.toClientIdInfo() as a possibly-null value with a hasActiveFeature property, guarded by it != null. It also calls connectionUtils.isConnectedOutsideTrustedWifi() as a function. Elsewhere, Throwable.toClientIdInfo() is now a top-level extension in the unnamed package, and hasActiveFeature is an extension function in app.clientid. The repository already calls failure.toClientIdInfo() that way, and isClientIdInfoValid() calls clientIdInfo.hasActiveFeature() that way. So I switch the imports, call it.hasActiveFeature() and read isConnectedOutsideTrustedWifi as a property. That connectivity member probably changed shape in another file, which I still need to check.

Because toClientIdInfo() returns ClientIdInfo?, calling it.hasActiveFeature() without a null check only compiles if the extension accepts a nullable receiver. I need to confirm that it does and that it returns false for null. That keeps the old meaning, where a missing info gives AtDeviceLimit(false). A test should pin down three cases: an error without info gives AtDeviceLimit(false), info with an active feature gives true, and a valid feature or an outside-trusted-Wi‑Fi connection still yields Failed.